Before the first touch, the background photo in the editor slides further off-centre every time the view redraws. The centring offset piles up frame after frame. The photo should stay centred through any number of redraws until the user first moves it.

In onDraw, while transformed is false, I call postTranslate on matrix to shift the bitmap by half the canvas size minus half the bitmap size. The existing comment says this depends on the matrix being reset before each redraw, but nothing here resets it. So each frame stacks another translation on top of the previous one, and the photo drifts. I also take the size from canvas.getWidth() and getHeight(). Those describe whatever canvas is being drawn into, which need not match the view.

My fix is to call matrix.reset() right before the translate inside the untransformed branch. The centring then becomes idempotent and no longer relies on some caller resetting first. After the first touch, transformed is true and this branch is skipped, so the accumulated user transform is left alone. I'll switch to the view's own getWidth() and getHeight() so the centre follows the view's layout size. A test should draw the view several times and then check that the middle of the saved result still shows the photo's centre.